App Lock misbehaves in two ways. First, when a search hides one of the locked apps and the user locks or unlocks an app that is still shown, the "locked" header is placed wrong or does not go away. Second, the return to App Lock after the recheck can be started from a context that is not an activity, and that launch has to work. The header should follow the locked rows actually on screen, and the launch should succeed from any context.

When an app is locked, AppLockActivity decides where its row goes by checking whether more than one package is stored in HistoryStore. If so, it assumes the locked header already sits at row 0 and moves the app to row 1. Unlocking works the same way: with no stored packages left, it removes both the header and the app from the top. A search breaks this, because a stored package can be filtered out of the display list. The header then depends on packages the user cannot see. So I should count locked rows in getDisplayList() and ignore the store. On lock, that means more than one locked row, counting the new one. On unlock, it means any locked row still left. Separately, Launcher.start with newTask sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That flag does not let a launch from a non-activity context work. I want FLAG_ACTIVITY_NEW_TASK there, next to CLEAR_TOP and REORDER_TO_FRONT.

Tests should lock Notes, search "ma" so that only Maps shows, and check that locking Maps adds the header above it and unlocking removes the header again. Another test should start the launcher from the application context and check that the next started activity is AppLockActivity with FLAG_ACTIVITY_NEW_TASK set.